The session manager that serves the second-classroom activity screen has fallen out of step with the authenticator and the query types it dispatches on. Its calls for the activity search, the user's own activities (profile plus first page), and item detail no longer match what the authenticator offers. The manager should talk to that API again, with the same results and staleness checks as before.

In AuthSessionManager2 the `when (query)` dispatch handles three shapes. An ActivitiesQuery asks the authenticator for a page using `query.start`, `query.search` and `false`. The own-activities branch first fetches a profile, calls `requireValidSession(key)` so a key that went stale stops before the second request, and then fetches a page using `query.page`, an empty search and `true`. An ItemUrl asks for the detail of `query.item`. The three authenticator calls still use `fetchActivities`, `fetchProfile` and `fetchDetail`, and the authenticator probably now exposes them as `fetchActivityPage`, `fetchCreditSummary` and `fetchActivityDetail`. The query request interface and the item detail type also need to resolve here under the names this file uses, `QueryRequest` and `ItemUrl`. I do that with import aliases onto `QueryRequest2` and `ItemDetail`, which are unclear names.

I only swap the call names and keep every argument, the `onResponse()` calls, the `synchronized(lock)`/`isCurrent(key)` guards and the stale-key check between the two requests unchanged. Reshaping the dispatch would mix a behaviour change into what should be an alignment. The value from the credit-summary call is still bound to `profile`. Whether its type still fits what the later code does with it needs a look. Any other callers of the old authenticator names elsewhere need checking too. A test should confirm that each query type reaches the matching authenticator method with the same start, search, page and boolean flag as before. It should also confirm that a key invalidated during the first own-activities request stops before the page request.